The PaletteSettings fields carry names that do not match what they do. The wallpaper's background colour sits in a field called "highlightColor", and other flags are named the same loosely. Renderers, the settings code, tests and the launcher output therefore read misleadingly. Each field should be named for what it controls, with behaviour unchanged.

PhaseBackgroundRenderer sends two colours to its shader. colorLoc gets PaletteSettings.highlightColor's r, g and b. bgColorLoc gets the same channels scaled by 0.2. SettingsApplicator fills highlightColor from the bgColor preference, and the launcher labels it "background". So the field really holds the background colour, and the name sends readers the wrong way. I'm renaming it to backgroundColor across the project, since an alias or wrapper would keep the misleading name in place.

This renderer only needs its references updated. The 0.2 scaling, the uniform locations and the call order stay the same. The same rename has to reach BlurredBackgroundRenderer, SettingsApplicator's colorTargets, the launcher and the tests. I'm renaming the other mislabelled flags in the same pass, for example lowPowerMode becoming staticBackground and smoothScroll becoming pseudoScrolling. The existing colour tests should pass unchanged once they refer to backgroundColor. That shows the values still follow the bgColor and battery-driven inputs, and a clean compile shows no reference was missed.